The code compares SDK levels and HTTP status codes against bare numbers such as 23, 26 and 200, scattered across many activities and services. Readers have to remember what each number means, and lint flags them as magic numbers. The checks should read by name so intent is obvious, with behaviour exactly unchanged.

In EventsPage, askPermission gates the CALL_PHONE runtime request on Build.VERSION.SDK_INT >= 23. The response handler switches on responseCode with a literal case 200 before parsing the "success" array. Both work, but the numbers say nothing about their meaning. The same pattern appears in MemberPage, EventsActivity, MainActivity, FCM_Messaging_Service (26), Todays_Birthday, DateChangedReceiver, BoardMembers, Otppage1, ChangePassword and probably other files, so I'm fixing them all together.

I'll use the platform's own names: Build.VERSION_CODES.M for 23, VERSION_CODES.O for 26, and org.apache.http.HttpStatus.SC_OK for 200. I could define project-level constants instead, but that would duplicate values the libraries already publish. SC_OK is a compile-time constant, so it still works as a switch case label. Each file that uses it needs the HttpStatus import. The values are identical, so no test should see any difference. A quick compile plus an existing smoke test of permission prompts and list loading is enough to pin it down.